The chat tests start from the contacts tab, wait for a colleague's name, and tap it. The colleague list is now organised by initial letter, with the letters C, L, S, W and Z, and more colleagues in the stub data. A colleague filed under another letter, such as 李四 or 张三, is probably not on screen until his letter is chosen, so these tests can no longer reach the profile and chat. The tests should reach each colleague the way a user would, by his letter, and still check the chat that opens.

Today chatFromProfile logs in, waits for the chat platform's token, opens the contacts tab, and waits until the colleague's name shows up in the AllContactListFragment view. Then it taps the name, picks "个人资料" in the dialog and follows the profile to its chat row. That only works if the colleague is already visible. With the list grouped by letter, the wait can time out because the name appears only after the matching letter is picked.

I'll give chatFromProfile a letter index, keeping the five letters C L S W Z in mind: 1 for 李四 (L) and 4 for 张三 (Z). Waiting on the target name no longer tells me the list has loaded, so I'll wait for "陈七" instead. That name sits under C, the first letter, so it is probably shown by default whatever letter I need next. Then I pick the letter and tap the colleague as before. I'd rather pass the index than work out each name's initial inside the test, because an explicit index is simpler to read. I'm passing the number of letters, 5, to a Screens.pickLetter step. It probably uses the count to place the tap along the index bar, so I need to check that this helper exists, or add it, and make sure it lays the view out again after picking.

The existing assertions stay as they are: the path /h5/iucp-chat.html, fromUserId 2 for zhangsan→李四, fromUserId 1 and the "张三/13800000001" title for lisi under iucpVer 2. These now pin down that a letter pick brings up the right colleague and that his chat still opens.